The download network layer always points its Retrofit client at a fixed, hard-coded CDN address. I want it to target the local inference server configured through the inference_server_url setting instead. That way requests reach the server the user has set up, and changing the setting takes effect without rebuilding.

Today NetworkFactory keeps a private BASE_URL string constant and passes it to baseUrl in provideRetrofit. Every client built here therefore talks to that one fixed host, whatever the inference_server_url setting says. Since provideRetrofit already receives a Context, I can resolve the URL at build time through InferenceApi.resolveBaseUrl(context) and drop the constant. I'd rather defer to that shared resolver than read the preference directly here, so the setting is interpreted in one place, the same way the inference code does.

I still need to check how resolveBaseUrl handles an empty or malformed setting. It must also return a value ending in "/", because Retrofit's baseUrl rejects URLs whose path lacks a trailing slash. Any caller or cache that assumed the old CDN host needs a look too. A test should build the Retrofit instance with a given setting and assert that its baseUrl matches that setting.